The static sound helper on RunnerGame that the shop, menus, dialogs and play screen call is named as if it sets a volume, yet every caller uses it to play a one-shot effect such as "changescreen", "openmenu" or "checkpoint" at half volume. The misleading name makes click and reward handlers hard to read. The helper should be named for what it does, with no change to what players hear.

In ShopScreen, a tab click calls RunnerGame.setSoundByNameVolume("changescreen", 0.5F) before showTab. The skin unlock calls it with "checkpoint" and selectBall calls it with "openmenu". Each of these is meant to trigger a sound on a user action, and nothing about them adjusts a volume setting for later playback. The same pattern repeats in LivesDialog, NewSkinDialog, RateDialog, PromoOverlay, DailyRewardGroup, DoubleRewardAdCallback, LevelsScreen, PlayState and MenuScreen. So the problem is only the name. Someone reading setSoundByNameVolume would expect a configuration call, not playback.

I'll rename the method in RunnerGame to playSoundByName and update every caller to match. I could add a new name that forwards to the old one, but that would leave two names for one action and the confusing one would keep spreading. The arguments stay exactly as they are: the same sound names and the same 0.5 volume. Playback behaviour should therefore be identical. The definition in RunnerGame probably needs renaming too, and I need to search the whole project so no reference to the old name is left. A successful build confirms that. A manual check that tab switches, skin purchases and dialog closes still play their sounds covers the rest.